Playing a stored recording from ActionRunner (kind 24) fails because that path builds an OfflinePlayRequest from an argument list the class does not accept. Recordings should open in the player, starting at their first part, under their `rec:<id>` item id and carrying their category.

OfflinePlayRequest is currently a plain data class with one primary constructor that ends in seriesId, episode and season. ActionRunner's kind 24 hands it eight values in a different shape: path, title, cookies, sourceUrl, variantLabel, itemId, isMaster and partPaths. Nothing maps that shape onto the real fields. I could rewrite the call site, but the surrounding work already adapts the callee to ActionRunner's names and argument orders, as with submit, updateQuery and the extra CallbackInvoker2 constructor. So I will add a secondary constructor here that delegates to the primary one.

The delegation puts the path in the first two slots and passes a null in the third. It passes sourceUrl through as the category and keeps itemId. The variant slot gets an empty string and the master flag is false, while the series, episode and season slots are null. Title, cookies, variantLabel, isMaster and partPaths are accepted but dropped, so a multi-part recording opens only its first part. The player probably handles this already, but I should check. A test should build a request through the eight-argument form with a null and a non-null sourceUrl. It should then check that the request equals one built directly with the expected primary arguments.